The grouped list adapters assume every header and item passed to binding is non-null. Data from Java or the backend can carry nulls, so a missing date or complication would crash at the boundary. Binding should accept a missing header or item and let the holder deal with it.

Right now ComplicationsAdapter overrides bindHeaderHolder with a non-null Date and bindItemHolder with a non-null Complication. It safely casts the holder to HeaderHolder or ComplicationHolder and leaves a holder of another type unbound instead of throwing. The abstract signatures in BaseGroupAdapter declare Header and Item as non-null. The base comment says these types are erased at runtime and the view type decides which cast applies, so a null header or item reaching bind is probably realistic. I'm making both parameters nullable in the base class, and the overrides must follow or they won't compile.

I'm keeping the as? cast and the h?. call the same. The value just passes through as nullable. HeaderHolder.bindHeader and ComplicationHolder.bindComplication then need to accept Date? and Complication?, which I still have to check. Every other subclass of BaseGroupAdapter needs its overrides updated too. A test should bind a null header and a null item to matching holders and confirm nothing throws. It should also confirm a wrong holder type is still left unbound.